Several names in the activity and preferences code say the wrong thing. The dialog parameter called `paused` actually decides whether an interstitial may follow. The field `savedString` holds the auto-ad preference. The preferences flag `transparencyShown` means a pending request. The exit-ad scheduler actually schedules a stickee. Rename them to match their real meaning, with behaviour unchanged, so the ad-flow logic reads correctly.

In `DesktopActivity.showTransparencyDialog`, the first boolean is named `paused`. It is copied into `transparencyPending`, which the positive button reads later, and the comment already says only a true value can lead to an interstitial. Calling it `showInterstitial` matches both that comment and the parameter name `Preferences.showTransparencyNotice` already uses. The `savedString` field only ever receives `Preferences.getAutoAd`, so `autoAd` is the honest name. These are pure renames. I need to check any other reads of `savedString` in the activity, since every reference must change together or it won't compile.

In `Preferences`, the field `transparencyShown` is set from the argument and then checked in the dialog's click handler to decide on an interstitial. It records an intent, not a fact that something was shown. Renaming it to `transparencyPending` lines it up with the activity's field of the same role. `scheduleExitAd` only calls `scheduleStickee` after `isPastStartDate()`, so `scheduleStickeeIfEligible` describes it better. Nothing here should change behaviour. A test only needs to confirm that the interstitial is scheduled when true is passed and is not scheduled when false is passed, the same as before.